ShowAttributeValueTag, like several other tag and query classes, gets Class objects for StringAttribute, NumberAttribute, DateAttribute and IterResultTag indirectly. It looks each class up by its fully qualified name string, caches the result in a mutable static field, and wraps the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. A renamed or moved class is not caught by the compiler. The statics are shared mutable state across all tag instances. The tag should refer to these classes directly, with no change in which types it accepts or how it fails.

Today ShowAttributeValueTag maps m_attType to a Class. "string", "number" and "date" pick StringAttribute, NumberAttribute and DateAttribute; anything else, including null, raises WKG17028. Each Class comes from a ternary that checks a static field and, if it is null, calls classForName with a hard-coded name. doStartTag does the same for IterResultTag before passing it to findAncestorWithClass. The static fields have no synchronization, so two first calls can race. As far as I can tell the race is harmless, since both would store the same Class. The real cost is the string names: they hide the dependency from the compiler and from refactoring tools.

The fix is to use class literals: StringAttribute.class, NumberAttribute.class, DateAttribute.class and IterResultTag.class. All of these are on the compile classpath already. The attribute types are in oracle.ultrasearch.query and need imports. IterResultTag is already cast to in this class, so it resolves as written. With the literals in place, classForName and the four static fields have no callers left, so I remove them. I don't keep a cached variant, because a class literal is already a constant reference. The "string/number/date" branching, the WKG17028 path and the null check after findAncestorWithClass stay as they are. I also trim the doStartTag comment so it no longer mentions static caching.

The same pattern appears in IterLOVTag, FetchAttributeTag, InstanceMetaData, and the TYPE constants of DateAttribute and StringAttribute, so I clean them up together. NumberAttribute and any other users probably need a look as well. A test should confirm three things. Each accepted m_attType resolves to the matching attribute class. An unknown or null type still gives WKG17028. The tag still finds an enclosing IterResultTag, and without one it still takes the existing error path.